Several list fragments still declare their list as the custom MyXListView even though they rely on the standard refresh XListView behaviour. Point these fragments at XListView so that every list screen sits on one list component, and so that MyXListView is no longer referenced from them.

BalanceDetailFragment keeps its list in a field typed MyXListView and imports that class next to XListView from the refreshview package. The same pattern appears in ConsumeListFragment and both VideoListFragment classes. Two of those fragments cast the result of findViewById(R.id.xlv_video) to MyXListView, and this fragment probably does the same somewhere further down. My plan is to retype the field as XListView and drop the MyXListView import. I am not adding another wrapper. The XListView import is already there, so any listener callbacks the fragment uses likely come from that class.

In this file the field declaration and the import are what have to change. Any cast or call that depends on MyXListView still needs a look, along with the layout that inflates the list view. If the layout still creates a MyXListView, the cast only works if that class extends XListView, and I need to confirm it does. Other fragments and layouts that use MyXListView also need checking. A test should confirm the balance list still inflates, loads its first page, and pages on load-more.